The comment test in NetdiskJobsTest starts CommentDetailsActivity directly, with a hand-built intent that carries a ResourcesBean under "resourceInfo". That is not how a user gets there. A user opens a resource's detail screen and taps the comment icon. Because of this, a broken hand-off from the detail screen to the comments screen would go unnoticed. I want the comment journey covered from the resource detail: open a resource, go to its comments, post one, and see it listed and stored against that resource. The comment coverage should sit with the other resource-detail tests.

Today aCommentIsPostedAndListed builds its own ResourcesBean with the resId of a disk item. It puts that bean into an Intent as "resourceInfo" and launches CommentDetailsActivity with Robolectric. It then types into et_comment, sends with IME_ACTION_SEND, waits until the screen shows the text, and checks that the disk_comments record carries the same resId. All of this proves the comment screen works once it is handed the right extra. It does not prove that anything in the app actually hands it that extra. If the detail screen ever stops passing the resource, or passes it under another key, this test still passes.

ResourceJobsTest already has a way to open a resource's detail from its row (fromRow into ResourcesDetailDefaultActivity), so that is the natural home for the test. There I can click iv_comment_chat, take the next started activity from the shadow, and build CommentDetailsActivity from that real intent. Writing a second detail-opening path inside the netdisk test would only duplicate what ResourceJobsTest already does. So I'm moving the test and deleting it here. That also leaves the EditorInfo and CommentDetailsActivity imports unused in this file, so they go too. The class Javadoc should stop listing comments and point to ResourceJobsTest instead. EditText is probably still used by other tests in this class, so I'm leaving that import, though it needs a check.

The moved test should still pin down the same thing at its end. The text is shown in the list, and the stored comment's resId matches the resId of the disk item that was opened. It should not compare against a bean the test built itself.